The bottom-sheet content's drag handle reads the theme colors through a local `material.ThemeColors` type, while the rest of the UI reads the same composition local as the Material 3 color scheme. The sheet should use the standard color scheme type like everything else, so color lookups stay consistent across screens.

In `ProgressSheetContent`, the drag handle is a small 40 by 4 box, centered horizontally and clipped with `RoundedCornerShapeKt.rounded`. It takes its background from `composer.consume(ColorSchemeKt.colors)`, cast to `material.ThemeColors`, and reads `outlineVariant`. The value held by that composition local is the Material 3 color scheme. The cast names a separate type that other screens are moving away from: in the related files, casts to types like `M.J` become `androidx.compose.material3.ColorScheme`, and `M.a2_2` becomes `Typography`. Keeping a one-off type here leaves this sheet tied to a type the rest of the code no longer uses. Whether that cast would even succeed at runtime needs a check.

The fix is small. I swap the `ThemeColors` import for `androidx.compose.material3.ColorScheme` and cast to that, keeping the `outlineVariant` read and everything else about the handle as it is. I don't introduce a new wrapper, because the other screens already read `ColorScheme` directly. I still need to confirm that `ColorScheme` exposes `outlineVariant` under that name. I also need to check whether anything else still imports `material.ThemeColors`. A test should render the sheet and confirm the handle is drawn in the scheme's `outlineVariant` color, without a cast failure.